Scrolling down through the calendar from November goes wrong. The view treats month 12 as the last month, but months are zero-based (0 is January, 11 is December), so the rollover to January of the next year happens one month late. Scrolling down past December should reach January of the next year, and listeners should be told the right year and month.

When the calendar scrolls down, CalendarView builds the next month view from topYear and topMonth. It rolls over to the next year only when topMonth equals 12 and then sets month 1. Elsewhere the class uses zero-based months, matching java.util.Calendar: the tempID formula is year * 13 + month, and setDate(2026, 10, 1) means November. With that check, December (11) goes to a nonexistent month 12 instead of January, and the year change comes late. The fix is to test for 11 and roll to year + 1, month 0, with tempID (topYear + 1) * 13 + 0. The general branch (topMonth + 1) already covers every other month and stays unchanged. The scroll-up direction probably needs the same check for its January-to-December edge, and I still need to look at that.

The test goes in CalendarViewTest. It records each onMonthNow callback as "year/month". It sets the date to November 2026 and calls onLongScroll(false) twice, the call the scroll view makes. It then expects "[2026/11, 2027/0]", which checks both the month step and the year rollover.